The lists test class also contains a test for sorting filling stations by distance with the map comparator. That test is about map logic, not list, adapter or time-ago behaviour, and it makes this class depend on Google Maps model types and map-package code. I want the class to cover only list-related behaviour, with the distance-sorting test and the dependencies that only it needs taken out, so the class stays focused and does not pull in map concerns.

At the moment `ListsTest` ends with `sortPlacesPutsTheNearestStationFirst`. It builds three `FillingStation` objects from JSON with Gson, sorts them with `Collections.sort` and a `SortPlaces` comparator centred on a `LatLng`, and asserts the order near, middle, far. Every other test I'm keeping works with adapters, DTOs and `TimeAgo` output. This is the only test that reaches into the `map` package and the Google Maps model classes.

I'm deleting the test method completely, not moving it. Nothing else in this class needs to change for that, and I'm not touching `SortPlaces` or `FillingStation`. The file then closes right after the `TimeAgo` test's final `assertNull` on "yesterday", so I need to keep the braces balanced when the method goes.

The imports need some care. `LatLng`, `FillingStation`, `SortPlaces` and `java.util.Collections` were used only by this test, so they go. Otherwise they sit there unused and leave the same dependency behind. `Gson`, `ArrayList`, `Arrays` and `List` also appear in the removed test, but I'm keeping their imports because other tests in the class probably still use them. I still need to check each one so I neither leave a stale import nor break compilation. No new test is needed; what matters is that the remaining list tests still compile and pass once the method and these imports are gone.